Every thread presenter still maps its pitch results through the pitch-mapping handler in the old lambdas package. That handler now lives in the coroutines package under a new name. Point every presenter at it so the pitch queries build and map the same as before.

Right now the UST data source's createThreadObservable asks the repository for pitches for the given baseThread. It maps the result through an IndexedAction with code 21, which wraps a PitchMapper. That PitchMapper captures the presenter, the baseThread and the measurementType. The handler class is moving into app.coroutines under a different name, so the reference to app.lambdas.PitchMapper has to go. I am only swapping the import and the constructor call. The arguments, the IndexedAction code and the captured values stay exactly as they are, so each call still maps its pitches for the measurement type passed at call time.

The same swap is needed in every presenter that builds this mapper: metric, conical, pipe, trapezoidal, British Association, moment and the rest. Each keeps its own integer pairing with its IndexedAction code. A test should check that each presenter still produces the same mapped pitch rows for a given thread and measurement type.